The chat input's image panel only works when the chat screen uses one particular presenter and fragment type. Sending a camera photo or picked images and videos casts to those concrete types, so other chat screens fail. Sending should work with any chatting presenter.

In GridViewFragment, the camera result path wraps resultPath in a list and calls sendMultiImageMsg with isCompress false and YWEnum.MessageShowType.DEFAULT. The picker path reads "result_list" and "need_compress" (defaulting to true) and calls sendMultiImageAndVideoMsg. Both first cast mPresenter to NormalChattingDetailPresenter. Any other presenter probably throws a ClassCastException at that point. ChattingReplayBar similarly casts its fragment to ChattingFragment before calling GridViewFragment.newInstance. The fix is to have the general presenter type expose both send methods, which probably needs a look in that other file, and to loosen newInstance's fragment parameter. Then the casts can go. I prefer that to adding instanceof checks, which would silently drop the send for other presenters.

While I'm there, I'll drop redundant casts on the ViewStub inflate result and on getIMKitInstance in ChattingReplayBar. That assumes those calls already return View and a type that has getIMCore, which still needs checking. A test should show that a non-normal presenter receives both calls with the same arguments, and that the normal presenter behaves as it does now.